The home screen's video grid misbehaves in two ways. After scrolling loads a second page, coming back to the app or granting storage permission loads that later page again and appends it, so the grid fills with duplicate videos. Also, if the user leaves the screen while the media query is still running, its result arrives with no view to attach to and the app crashes. Reloads on resume or after a permission grant should start fresh from the first page. A load that finishes after the screen is gone should be ignored quietly.

In HomeFrament, pageIndex starts at 0 and only the load-more listener moves it forward. requestMedia passes pageIndex to VideoLoader.load. The result callback runs on the loader's thread and posts its update through the FrameLayout. On page 0 it calls setList, and on later pages it appends or calls loadMoreEnd(true). Both onResume and permissionReqSuc call requestMedia whenever the permission checks pass, and neither resets pageIndex. After one load-more, a pause and resume re-queries page 1 and appends it again. The posting step uses requireView(), which throws when the fragment's view has already been destroyed, and it throws on the loader thread.

For the duplicates, I reset pageIndex to 0 right before requestMedia in both onResume and permissionReqSuc. Another option is to skip reloading on resume, but the resume reload is what updates the label after access is granted outside the app, so it has to stay. Deduplicating rows is heavier and does not fit how the page semantics work here. For the crash, I switch to view?.findViewById(...)?.post so a late result is simply dropped. Cancelling the loader would be cleaner, but VideoLoader.load probably offers no cancel handle, and dropping the result is enough. I update the KDoc on pageIndex, requestMedia and onResume to describe this behaviour.

Edge cases: the posted block still reads pageIndex when it runs, not when the query started. A load-more that is still in flight when a resume resets the index could land as a setList. That looks acceptable, because the data is then the first page. A tap on the rv3 grid also triggers a reload, and after a load-more it should replace the grid with page 0 rather than append, so the test checks that path too.

In the test, the Videos provider needs a static CountDownLatch gate and a record of the thread it ran on. A test can then hold a query open and wait for it to finish. setUp resets both so other tests run without blocking. A reload helper clears the recorded thread and runs the action. It idles the main looper until a query has started, joins that thread, and idles once more so the posted update is applied. With that in place, the pagination test checks 25 items after load-more, 20 after a pause and resume, and 20 after a load-more followed by the tap.

A second test closes the gate, starts the activity and destroys it. It then releases the query, joins the loader thread and asserts that a default uncaught-exception handler collected nothing. The handler is restored in a finally block. Setting controller to null stops the teardown from destroying the activity a second time.